When GIS or SDS initialization fails while the WFG system is being set up, the client still keeps the system it created. Later calls then treat setup as finished and never retry the failed part. A failed init should leave the client uninitialized, so the next call starts setup again from the provider.

Today initWFGSystem creates the system only while wfgSystem is null. By the time gisClient.init() and sdsClient.init() run, wfgSystem already holds the new system. If either init throws, the exception leaves the method but the field stays set. Every later call then sees a non-null wfgSystem and skips both creation and the GIS/SDS init, so it works with a half-initialized system. The comment already says a failed or null-returning create leaves the field null. I want a failed GIS/SDS init to behave the same way.

I could assign the field only after both inits succeed. But the GIS/SDS clients probably reach the system through wfgSystem, so that needs a look first. The lower-risk fix is to catch any Exception around the inits, reset wfgSystem to null and rethrow. Java's precise rethrow keeps the throws WFGException clause valid. The existing finally block still runs afterwards. Unchecked exceptions reset the field as well. I also need to extend the comment.

A test should make GIS or SDS init fail once and then succeed. It should check that the second call asks the provider again and runs both inits.